The view-visibility helper class `ViewUtils2` has a numbered, meaningless name that hides what it is for. It should be renamed to something descriptive, `VisibilityUtils`, and every caller moved over, including this scan-dialog dismiss listener. Readers should be able to tell from the name alone what the helper does.

When the scan dialog is dismissed, `ScanDialogDismissListener.onDismiss` checks `player.musicList`. If the list is non-null and non-empty, it shows `playMusicView` through `ViewUtils2.setVisibility2(..., View.VISIBLE)` and calls `setupPlayerList()`. Otherwise it sets the view to `View.INVISIBLE`, so the view keeps its space. The trouble is only the helper's name. "ViewUtils2" sits next to a separate `ViewUtils` class, gives no hint that it handles visibility (and, in other callers, HTML text), and invites confusion between the two. The wider cleanup also renames other numbered classes such as `PermissionManager2` and `FriendListFragment2`.

This is a pure rename, so the behaviour must not change. The same method names (`setVisibility2`, `setVisibilityPair`, `setHtmlText`) are kept, and only the owning class changes. I am not also renaming the methods, because that would widen the change. Every call site and import across the project needs updating. Here that means the two calls, and probably an import if this file has one. A build that compiles, plus a check that `playMusicView` still ends up VISIBLE or INVISIBLE as before, pins this down.